Calling addUserSecurityResults on a UserAccount built with any constructor other than the no-argument one throws a NullPointerException, because the collection of security results was never created. Adding a single access privilege should work no matter how the account was constructed.

Only the no-argument UserAccount constructor initializes userSecurityResults to a new HashSet. Accounts built through the other constructors leave the field null until setUserSecurityResults is called. addUserSecurityResults calls add on the field directly, so on those accounts it dereferences null and fails. The comment above the constructor already documents the null state, so callers probably hit this when they build an account with a different constructor and then add privileges one at a time.

I could make every constructor initialize the set, but I'd have to review each one, and setUserSecurityResults may still set the field to null. So I'll create the HashSet lazily inside addUserSecurityResults when the field is null, and update the comment to say the field stays null until either method is called. The getter can still return null on such accounts, and its callers probably need a look. A test should build an account with a non-default constructor, add a privilege, and check that it appears in the set without an exception. A second test should check that adding after setUserSecurityResults(null) also works.